Our translated 4GL programs mark "no row found" by writing the literal 100 into the SQLCA status after a SELECT returns nothing. Across the code the bare number hides its meaning and invites typos. We want the named not-found status used everywhere instead, with runtime behaviour unchanged.

In this class there are two SELECT blocks, one filling lcadastro and one filling laliqdifimp. Each reads its cursor when a row comes back and otherwise calls Fgl.getSqlca().setSqlcode(100). The same pattern appears in dozens of other Programa4gl subclasses, such as FCocadtur, HCoagente and FCaparam. Callers then test sqlcode against the 4GL NOTFOUND status. So the literal works, but it relies on everyone knowing that 100 means NOTFOUND, and a grep for NOTFOUND misses these spots.

I'll switch every occurrence to Fgl.NOTFOUND and not add a local constant in each class, so there is one shared definition. I still need to confirm that Fgl.NOTFOUND exists and equals 100. If it does, the behaviour stays exactly the same. The setSqlcode(0) branches stay as they are. After the sweep, a search should find no remaining setSqlcode(100). A test should check that an empty SELECT still leaves sqlcode equal to 100.